In the proxy-authentication branch of ConnectRemoteConnection, the terminate flag is declared as false and then overwritten at once by the result of connectHandler.authenticate. The dead initial value misleads readers. I want it declared once at its single assignment, with behaviour unchanged.

When the proxy answers with STATUS_PROXY_AUTH_REQUIRED and the connect header has no credentials yet, the code declares terminate as false. The next statement then assigns it from connectHandler.authenticate. That call gets the connect header, a boolean and the response. The boolean is true when the Proxy-Connection field is missing or is not exactly KEEP_ALIVE. The false is never read, so it only suggests a default that does not exist. I'll merge the declaration into the assignment and keep the comment about the connection closing unless the proxy answered "Keep-alive".

This is the same split-declaration cleanup as in DatagramSender and HttpProxyHandler. The authenticate arguments, the null check on the header field and the later handling of terminate all stay exactly as they are. Nothing else needs to change. No new test is needed beyond the existing ones. A test of the auth-required path should still confirm that terminate follows the Proxy-Connection value, both when the field is absent and when it is "Keep-alive".